Receivers that the app registers at runtime for its own broadcasts, such as stopping video when radio starts, network changes, login and logout, and install prompts, also accept broadcasts with the same action names from other apps. Only a couple of screens limit this, and only on API 33 and later. Every such receiver should take only this app's broadcasts, on every supported Android version.

In SupermePlayActivity, registration on TIRAMISU and later passes a private FLAG_RECEIVER_NOT_EXPORTED constant (0x4). Below that level it falls back to the plain two-argument registerReceiver, which stays open to other apps. MyDrawbackActivity has the same branch. Most other callers, including VideoPlayActivity, LiveActivity, MainActivity, the fragments, InfoStreamAdapter, DownloadManager and UpdateManager, call the two-argument form on every level. I want one helper in AppUtils, registerLocalReceiver, and every registration site should call it. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. On older levels it uses the four-argument overload with a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only holders of that permission can deliver.

That older-level path depends on the manifest. It must declare the permission at signature level, and the app itself must hold it, or the app's own sendBroadcast calls stop arriving. I still need to check both. I also need to check whether any filter, probably the network ones in DownloadManager, relies on system broadcasts. The helper's comment assumes the system holds the permission too. Once the branch is gone, the private constant in SupermePlayActivity goes away, and its Build import may become unused. The unregister calls stay as they are. A test should send each action from this app and from a second package on API 32 and API 33. It should confirm that only this app's broadcasts are delivered.